The Opus decoder can be called from several threads at once. The RX playback loop decodes and conceals frames, and other callers such as the audio engine test also use it. None of its entry points coordinate with each other, so a decode can overlap with a concealment call, an initialize or a release on the same native decoder. Only one call should run at a time, so that frames coming from different threads cannot corrupt decoder state or reach a released decoder.

Right now `initialize`, `decode`, `decodePlc` and `release` on OpusDecoder all read and change shared state with no locking, including the `initialized` flag and the underlying decoder. `initialize` and `release` test `initialized` and then act on it. If two of these calls run together, both can pass the check, or a decode can start while a release is tearing the decoder down. PLC and regular decode also share the decoder's internal state, so running them concurrently mixes up frame history.

The simplest fix is to make all four public methods `synchronized` on the instance. Each call then runs to completion before the next one starts. This also makes the check-then-act on `initialized` atomic, and no separate lock object is needed. Each method still boosts thread priority inside the lock, which is fine. The class comment should say that calls are serialized. OpusEncoder gets the same treatment for `initialize`, `encode` and `release`, to keep the two classes consistent. A test should call `decode` and `decodePlc` from several threads together with a `release`, and confirm there are no crashes and that outputs have the expected length, such as 320 samples from `decodePlc`.